Entity actions across the adapters, view holders and fragments are passed and matched as bare integers (-1, 0, 1, 2). Argument bundle keys are likewise repeated as string literals in each newInstance. Readers have to guess what each number means, and a mistyped key or number fails silently. Actions and keys should have shared names.

Today SceneDevicesFragment.newInstance puts the scene id under the literal "ARG_ENTITY_ID". Its onEntityAction treats case -1 as "remove this device from the scene", removing it inside a Realm write transaction. View holders emit the same magic numbers: DeviceViewHolder sends 0 for a click, 1 for setup, -1 for delete, and 2 or -1 from its checkbox. The meaning lives only in scattered comments, so a sender and a receiver can drift apart unnoticed. The fix is to name the actions once on the listener interface, as EntityClickListener.ENTITY_ACTION_DELETE, _CLICK, _SETUP and _SELECT, keeping the existing values. Every emitter and every switch then refers to those names.

For the keys, I reuse the ARG_ENTITY_ID constant the subclass already inherits instead of retyping the string. The constant's value must equal the old literal, or the superclass will read back nothing. That also needs checking for ARG_COLOR and its relatives and for the step-fragment keys. Behaviour should not change, so a test only needs to confirm that the delete action still removes the device from the scene.